On the employee Wi-Fi account (PEAP) page, the user only sees the single network name and cannot pick another company network the server provides. Tapping the network name should open a list of those networks. Choosing one shows it and makes "connect" use it.

Right now EmployeeWifiPwdFragment sets the title bar and back button and fills tvWifiName with the network from the server, but the name is only a label. If the company keeps several SSIDs, for example a 5G one, the user is stuck with whichever the page starts on. The cert page has the same gap, and I am giving it the same click. There it also overrides onSsidSelected to refresh tvWifiName after calling super. On this page I probably rely on the shared onSsidSelected to update the name. That needs a look, because the test expects the label to change.

I attach WifiSsidDialogClickListener(this, 0) to tvWifiName, in the same style as the EmployeeWifiPwdClickListener on the back button. This reuses one shared listener and bottom sheet rather than writing a new dialog per fragment. The test should check these things. Tapping the name opens the sheet. Its button closes the sheet. The list has two rows, and picking the second closes the sheet and shows "Example-Staff-5G". Connect then builds the PEAP suggestion with that SSID.